The SMS-code step of the voting-access flow can crash when the user leaves the screen while a request is still in flight. Today the OkHttp response body is read on the UI thread inside runOnUiThread, and the response is never closed. If the fragment's view is destroyed before the reply arrives, the progress-bar update touches a binding that no longer exists. Both requests on this screen should finish cleanly whether or not the user is still there, and should not leak connections.

Both onResponse callbacks in VoteAccessSmsCodeFragment follow the same pattern. They check is_cancel, handle a non-successful response, and otherwise post a block with runOnUiThread. That block calls start_stop_progress, reads response.body?.string(), parses the JSON and shows errors or warnings. This has two problems. The body is read on the main thread, and nothing closes the Response, so the connection is only released if string() happens to run. The second is a race: is_cancel is checked on the OkHttp thread, but the posted block can run after the view is gone. start_stop_progress then uses binding, which is probably backed by a nullable _binding that gets cleared when the view is destroyed.

I'll wrap each onResponse body in response.use so the response is always closed, including on the unsuccessful path. I'll read the body string on the callback thread, before posting to the UI thread. That keeps I/O off the main thread, and the read finishes before use closes the response. Reading inside the posted block would fail for this reason, because by the time it runs the response is already closed. Inside the posted block I check is_cancel again and return early, since the cancel flag can change between the two threads. In start_stop_progress I skip the update when _binding is null, because it is also called from onFailure and the non-successful branch.

requireActivity() and requireContext() can still throw if the fragment is detached; I'm not covering that here. A test should cancel or destroy the view while a response is pending. It should then assert that no crash happens, the progress bar isn't touched, and the response gets closed on both the success and the failure paths.